When a button has no default fill-color resource, the fallback that reapplies the theme's main button color should run when the current main color still equals the default fill color. Today it rarely runs, so theme color changes are ignored. Pressed-state background colors also need tracking.

In the refresh path of AbsButtonHelper, when mDefaultFillColorResourceId is non-zero the fill comes from that resource. Otherwise the code should reload mButtonMainColor from the theme key "torviria.button.main_color", falling back to systemColor, but only if the button is still on its default color. The guard compares tempMainButtonColor with mDefaultFillColorResourceId. In this branch that ID is always 0, so the check asks whether the color is 0 rather than whether it matches the default fill. It is a copy slip. The right comparison is against mDefaultFillColor, which keeps a custom fill the caller set while still letting an untouched default follow the theme.

I also want fields for a pressed ("down") background color and its default, mDownBgColor and mDefaultDownBgColor, next to the stroke and text color pairs. This is groundwork for later wiring. A test should check two cases with no fill resource: a button on its default fill picks up a new theme main color, and a button with a custom fill keeps that fill.